The nearby-places response class, PeripheryItemEntity, has nested classes for a list item, its POI type, its POI relation and its extra info. All four are empty today. Whatever the server sends for a nearby point of interest is dropped when the response is deserialized, so the periphery list cannot show a place's name, address, picture, category, distance, cost or rating. Each of these nested classes should carry the values the server returns and expose them for reading, so that screens listing nearby places can fill in their rows.

Right now PeripheryItemEntity.ListData, PoiType, PoiRel and Ext are bare Serializable classes with no members. The JSON mapper builds instances of them but has nowhere to put incoming values, so every item in the periphery list ends up empty. The same gap seems to run through several other response wrappers in the project, such as the community query, bought goods and common ad wrappers. I am filling those in together, so this file should follow the same pattern: private fields with a plain getter and setter for each.

For ListData I need id, name, address, picUrl, apiType, and the three nested objects poiType, poiRel and ext. PoiType holds name, parentName and poiPicUrl. PoiRel holds distance. Ext holds cost and rating. The field names have to match the server's JSON keys exactly, because the mapper probably binds them by name. I still need to check those keys against a real response. I am keeping every field other than the three nested objects as a String, including distance, cost and rating, and not using numeric types. These values may come back empty, formatted, or missing altogether. A String avoids parse failures and lets the UI show the text as it arrives. Public fields would also work, but getters and setters match the other entities and keep Serializable bean conventions.

Edge cases: poiRel, poiType and ext may be absent for some items, so callers must null-check before they read distance or rating. The adapter or view code that shows periphery items then needs to be wired to these getters. A test should deserialize a sample JSON payload into PeripheryItemEntity and assert that every nested value comes through. It should also check that an item missing ext or poiRel still parses, leaving those references null.